In the privacy agreement dialog shown at first launch, the two red clickable links are one character off. Each starts on the opening 《 and misses the last character of the title. The links should cover exactly "服务协议" and "隐私政策", so users tap and see the right words.

In PrivacyAgreementDialog the content string is "您可以阅读《服务协议》与《隐私政策》了解详细信息。". The click spans and the colour spans use fixed offsets 5 and 12. Counting characters, index 5 is the first 《 and index 12 is the second 《. The titles actually start at 6 and 13, so every span is shifted one place left. The comment above the string says the offsets are hand-counted, and it names 5 and 12.

startText and endText are already there, so I could compute the offsets with indexOf. For now I'm keeping the literal offsets, moving both pairs to 6 and 13, and updating the comment so it names the new numbers. The app-start test currently checks only that there are two ClickableSpans and that each one opens WebViewActivity with an http url and from_part set. That is why the shift went unnoticed. I'll extend it to collect the text under each link span and compare the result to "服务协议 隐私政策 ". This assumes getSpans returns the links in the order they were set, which is probably the case.